The device-level meeting tests initialise the SDK with an app key and secret that the stub server defines for itself. The app never uses those values. The tests should sign in with the same app credentials the meeting library uses, so the stub server checks what real clients actually send.

In setUp, each test calls CMeetingSdk.getInstance().init with server.baseUrl(), "meet-app", and then MeetRoutes.APP_KEY and MeetRoutes.APP_SECRET from the stubserver package. The credentials the SDK presents therefore come from the test fixture, not from the library. If the library's own values drift, the tests still pass against the stub and never notice. I want the stub server and every test to take the key and secret from the library's ConstantApp, using its MEET_APP_KEY and MEET_APP_SECRET. The other option is to keep a separate copy in MeetRoutes and sync it by hand, and that copy would be a second source of truth.

This pattern repeats across IncomingCallTest, CallTest, InviteFlowTest, RoomSessionTest, RecordManagerTest, MeetSettingActivityTest, ParticipantsActivityTest and SipMeetTest. Each one drops the MeetRoutes import and needs ConstantApp in scope. In this file, whether ConstantApp is already imported or reachable still needs a look. The stub server's credential check probably has to read the same ConstantApp values too. A test should confirm that init followed by initSDK still succeeds against the stub with these values.